The Gson type adapters in this file lean on an external, opaquely named type imported from a third-party package. It is used as the cast target when a model writes its JSON body. The field-name reader they take also uses older naming (FieldNameReader, readFieldIndex) that no longer matches what the other generated adapters use. The adapters should depend on the project's own, clearly named writer and reader types, with the same naming across every adapter. Behaviour must not change. This keeps the adapters readable and consistent, and removes a dependency on an unclear outside type.

Today ActionBarContextView and its nested ViewAdapter each take a Gson, a FieldNameReader and a BodyContext. On write, a null check presumably runs first. The adapter then opens an object, casts the stored body context to cjT from com.guardsquare.dexguard, and hands it to the model's toJsonBody$null. On read, it loops over the object's members and calls readFieldIndex to consume each name and get an index. The outer adapter then peeks at the value token, and both adapters pass the index to fromJsonField$null, which must consume exactly one value. The cast target, cjT, is an unclear name and comes from outside the project.

The sibling adapters are moving to one vocabulary: JsonKeyWriter as the writer type, FieldIdReader with readFieldId as the reader. Some of them import these from package o. For this file I swap cjT for JsonKeyWriter in both casts and in the comment that warns about the ClassCastException. I change the constructor parameter type to FieldIdReader in both classes, call readFieldId in both read loops, and drop the cjT import. I am keeping the cast and not narrowing the constructor parameter to JsonKeyWriter. ReflectedPayloadAdapter takes a JsonKeyWriter directly but still casts, while the other adapters keep a broader parameter type and cast. Narrowing here would mean changing every caller that builds these adapters, which is more than a rename should touch. The cast stays a runtime check, as it is now.

Everything else stays as it is: beginObject and endObject, the peek before fromJsonField$null in the outer adapter, and the way the loop pairs each name with one value. The JsonBodyAdapter interface and the BodyContext parameter are also unchanged here. Other adapters switch to CallbackRegistry2, so whether that should happen in this file too still needs a look. I also need to check that FieldIdReader and JsonKeyWriter resolve from this file's package without explicit imports, since the other adapters import them from o. Any remaining references to FieldNameReader, readFieldIndex or cjT across the project must be updated together, or the build breaks.

A test should round-trip an ActionMenuPresenter.OverflowPopup and a DaldeLiaViewAdapter through these adapters with a JsonKeyWriter as the body context, and check that the output matches what was written before. It should also confirm that a null value still serializes as JSON null. Finally, it should check that a body context which is not a JsonKeyWriter still fails with ClassCastException, as the comment promises.